The group admin job tests cover only some of the group settings flows. Three user-facing behaviours have no coverage. One is setting your own group nickname, which is allowed only when the group shows member numbers and permits nickname edits; a blank nickname must be refused. Another is adding a banned word from the permission screen, where a word containing a space must be refused and a valid one must reach the server and appear in the list. The last is the group info screen closing when the server rejects an expired session. Without coverage, regressions in these flows go unnoticed.

Today `openInfo(me, admin)` builds a fresh `GroupAdminStub` for the given member and launches `ActivityGroupInfo` with the item from `s.item(admin)`, all in one step. That works while the group's starting state does not matter. The nickname job needs two authority properties set before the screen opens, `showGroupNumber` and `editGroupNickname`, because the third item layout only shows when those are on. The expired-session job needs the login token replaced before launch. So I'll split the launch into its own `start(admin)`. `openInfo` still creates the stub and then calls `start`, and a test that has to change state first can build the stub itself, make its changes, and then call `start`. This keeps the new tests simple and leaves the existing tests unchanged.

The banned-word job goes through `ActivityGroupPermission`. It opens from the eighth item on the info fragment, which starts an activity rather than swapping a fragment. I'll add `openPermission(a)`. It clicks that item, takes the next started intent from the shadow activity, and builds the permission activity from it. That matches how the app actually navigates, so the intent extras are the real ones. The stub's `item(admin)` currently passes null for what is probably the group auth field. The permission screens likely read auth from the item, so the stub should pass an empty `ModelGroupAuth` to avoid a null on that path. I still need to check what that constructor argument feeds.

For the nickname test I'll use member 1 as a non-admin and wait for the third item to become visible. The visibility depends on the authority state, which arrives asynchronously. After that I'll open the nickname fragment. Whitespace-only input has to give the `err_not_input` toast, which pins the trim check and not just an empty-string check. Then "Bobby" is saved, and I'll wait until the server-side nicknames map holds it under "1002". That key is probably member 1's id in the stub, but I should confirm it.

For banned words, "two words" must give the `group_set_word_error` toast and leave the dialog open. I'll reuse the same dialog views to enter "spam", which also pins that the dialog stays up after the error. The test should then check both ends: the server's word map holds "spam", and the fragment's `getWordList()` has exactly one entry. The second check catches a UI that saves but never refreshes.

For the expired session I'll set the token to "expired" before `start(true)` and wait for `isFinishing`. That relies on the stub answering 401 for a token it doesn't know, which I still need to verify, and it pins that the info screen reacts to that answer by closing rather than sitting on stale data. Every check that waits on a backend call goes through `waitFor` because those calls are asynchronous, so they do not depend on timing.